The message item provider for the chat screen is hard to read and easy to break in a few spots. The preview row factory picks its view types with bare numbers instead of the shared union-type definitions, so a renumbering elsewhere would quietly misroute preview rows. Two methods compute a direction value that nothing uses. The long-press menu code keeps a flag called "fromMe" that is true when the message was sent to the session user, which is the opposite of what its name says. I want this cleaned up so the code says what it does, with no change in behaviour.

In `createPreviewDefault`, the switch on `obj.object.msgType` returns a `UnionTypeDataObject` built with the literals 15, 16 and 17 for text, image and video, and null with a Timber error for anything else. Nothing ties those numbers to the types the adapter registers. If the shared union type table is ever reordered, the preview rows would bind to the wrong provider and nothing would flag it. The comment above the switch already says direction does not affect the view type. Even so, the method computes `int fromMe = Long.compare(...)` and never reads it. `showMenu` for previews has the same unused `int fromMe`.

The more misleading case is the long-press menu method. There `boolean fromMe = Long.compare(chatMessage.toUserId, sessionUserId) == 0` is true exactly when the message is addressed to the session user, so it means the message was received. The code uses it correctly: true picks `union_type_message_text_or_voice_received_cover`, and the nearby comment says the received cover is used when toUserId equals the session user. The name is simply inverted. Anyone who later trusts the name, for example to hide "delete" on messages they did not send, would write the wrong branch. So I am renaming the flag to `toMe` and leaving the comparison and both ternaries exactly as they are. I considered keeping the name and flipping the condition, but that means touching two ternaries and the logic. A pure rename cannot change behaviour.

For the view types, I am switching to `UnionType.UNION_TYPE_IM_MESSAGE_PREVIEW_ITEM_TEXT`, `_IMAGE` and `_VIDEO`. Those constants have to exist already in `UnionType`, because no other file is changing. I still need to confirm that their values are 15, 16 and 17. If they are not, the literals were already out of sync with the registrations, and the switch would change which provider renders previews. That would probably be a fix, but I want to know it rather than assume it. I also want to check that nothing else builds preview rows with the raw numbers.

Removing the two unused `int fromMe` locals is safe: each is a single `Long.compare` with no side effects, read nowhere in the hunks I have. The `toUserId`/`sessionUserId` inputs stay in use where they matter, in the menu method. The null return for unknown types stays, as does the Timber message. Both menu dialogs keep their labels, "复制" and "删除" for text and "删除" alone for the other type.

A test should pin `createPreviewDefault` so text, image and video map to the three named preview constants and any other msgType returns null. That way a future renumbering breaks a test instead of the UI. For the menu, the test should assert that a message whose toUserId equals the session user gets the received cover and any other message gets the send cover, for both the text menu and the delete-only menu. That locks in the behaviour the rename keeps.